The HorizontalElementView reads its XML attributes through an unclearly named holder in kotlin.jvm.internal instead of its own styleable array. That ties a UI widget to an analytics helper class and makes the code hard to read. The view should resolve its attributes directly from its own resources.

Right now the view's init block inflates horizontal_element_view first, then calls obtainStyledAttributes(attrs, i_2.a). The field i_2.a is just an alias for R.styleable.HorizontalElementView, and i_2 sits in kotlin.jvm.internal next to the analytics log call and a performance-metrics constant. So the view depends on that class only for one array. I'll pass R.styleable.HorizontalElementView directly and drop the import. That makes the alias field useless, so it can go. The class keeps only the analytics duties, and those get readable names (AnalyticsBridge, logEvent, PERFORMANCE_METRICS). I'll update every caller that uses the old names.

The rest of the view stays as it is: it still inflates before reading attributes. It still reads title, icon tint and icon by the fixed indices 2, 0 and 1, and still recycles the array in the existing try block. Those indices follow the styleable's declared order, and that order doesn't change here.

A test should inflate the view with a title, a tint and an icon set, and check that each one is applied.